ChoreographerCompat builds its main-thread dispatcher using types with unclear names, d44 and ErrorResult, so it is hard to tell what it creates or how failure is handled. It should name the real coroutine handler dispatcher and Kotlin failure result, keeping the same behaviour.

Right now the static setup wraps a handler for the main looper in a d44. It catches any Throwable into an ErrorResult, then casts to d44 only when the result is not an ErrorResult, so dispatcher ends up null on failure. The logic is sound, but the names tell a reader nothing. I'll point it at kotlinx.coroutines.android.HandlerContext, passing null as the second constructor argument, which is probably the optional name. For failures I'll use kotlin.Result.Failure. The instanceof check has to name the same failure type as the catch branch, or a failure would hit a bad cast.

This fits work elsewhere that gives unclear overrides their framework names: newInstance on the surface manager provider, and hasPendingBindings, executeBindings, setVariable, invalidateAll and onFieldChange on the card binding, which also now calls requestRebind. Any remaining uses of d44 or ErrorResult still need a look. A test should check that dispatcher is non-null when the handler is created, and null when construction throws.